In NotificationTypography, both the `facts` helper and the styling path hold the notification's extras Bundle in a local called `x`. That name says nothing. A reader has to trace back to the assignment each time they meet `x.getCharSequence(...)` or `x?.getBoolean(...)`. The rest of the code reads extras by their Notification constants, so the cryptic local stands out. Please give that local a descriptive name in both places so the extraction code reads plainly. Behaviour must stay exactly the same: same fallbacks, same null handling, same results for every notification.

Today `facts` binds `n.extras` to `x` and reads everything through it with safe calls. It reads the styled marker, the template string, the progress max and indeterminate flags, the chronometer flag, and whether the title is non-blank. The styling path binds `source.extras` to `x` only after `canStyle(facts(source))` passes. The comment there relies on the non-blank title check to treat extras as non-null, so that block reads the title, text, big title with its fallback to the title, big text, filtered text lines, and summary without safe calls. Nothing is wrong functionally. The problem is only that `x` is opaque while every other name here (`title`, `bigTitle`, `lines`, `summary`, `pack`) is descriptive.

I'm renaming the local to `extras` in both functions. That matches the property it mirrors and the vocabulary of the `Notification.EXTRA_*` keys. I considered inlining `n.extras` / `source.extras` at each call site and dropping the local. That would repeat the property access many times and make the long lines in `facts` wrap worse, so a well-named local is the better fit. A Kotlin scope function like `with(extras)` would shorten calls but hide which object each getter hits, which cuts against the point of the change.

What has to stay identical is every operator and key. The safe calls (`?.`) and `== true` comparisons in `facts` must remain. The `?: 0` default on the progress max and the `> 0` test stay. In the styling block, the `?: title` fallback, the `isNullOrBlank` filter, and the `?: emptyList()` default must remain untouched. The non-null reads must also stay non-null, since the guard above them is unchanged. Shadowing is not a concern: the new name is a local inside each function, and the code reaches the property only as `n.extras` / `source.extras`. I should still compile to confirm nothing else in scope is named `extras`. The rename doesn't touch any other file.

Because this is a pure rename, existing tests covering `facts` and the styled output should pass unchanged. If coverage is thin, it's worth checking that behaviour is pinned down in a few places:
- a notification with null extras is reported as unstyleable
- a missing `EXTRA_TITLE_BIG` falls back to the title
- an all-blank line array yields no rows
- a progress max of zero with indeterminate false is not counted as progress